The city-management list item model stores weather data in fields named for paging: `cursor`, `pageSize`, `pageIndex` and `total`. These fields actually hold the weather description, today's low and high temperatures and the weather icon resource. Anyone reading the view model or the adapter has to reverse-map each name. The fields should carry names that say what they hold, and the list should behave exactly as it does now.

In the city manage view model, each city's `ListPosition` is filled from the cached `WeatherEntity`. The condition's weather description goes into `cursor`. The icon resource from `WeatherUtils.getWeatherIconRes` goes into `total`, with the day icon used when astronomy data is missing. Today's forecast high and low go into `pageIndex` and `pageSize`. The comment there even has to explain that pageIndex receives the high and pageSize the low. The adapter reads the same fields to pick the image and the temperature text. The model's Javadoc still calls them cursor, page size, page index and max pages. The cause is the naming alone; the values are correct.

I'll rename the fields in `ListPosition` to `weatherDesc`, `lowTemperature`, `highTemperature` and `weatherIconRes`, and fix their Javadoc. I'll keep the `Integer.MIN_VALUE` defaults so that the adapter's `>= -274` check still hides the temperatures when no forecast exists. The icon field keeps its default of 0, and the adapter's `!= -1` comparison stays as it is. Both writers in the view model and the adapter reads must change together, and the comments that name the old fields need rewording. I'd also search the rest of the project for other readers of these fields. A test should check that high 28 and low 19 still render as "28" and "/19". It should also check that a missing forecast still hides the temperature views.